In the vendor menu fragment, the scroll-to-tab sync loop over header positions names its element `i`. That reads like an index and sits next to the real `index` variable, which makes the between-headers logic hard to follow. The lambda parameter should carry a descriptive name so future maintainers don't misread it. Behaviour stays the same.

When the first visible row sits between two headers, the fragment walks `headerPositions` with `forEachIndexed { index, i -> ... }`. It compares `i` against `firstVisibleItemPosition` and then picks the tab for the previous header. The comment explains this with headers [0, 5, 12] and row 7, where index 2 is the first header past 7, so tab 1 is chosen. The problem is the names. `i` is really a row position and `index` is the tab slot, but `i` conventionally means an index, so a reader can easily swap the two. Renaming `i` to `headerPosition` makes the comparison read as "the header's row is past the first visible row", which matches the comment.

This is a rename only, and it only touches the lambda parameter and its one use in the condition. The rest of the lambda body may also refer to `i`, so I still need to check it and update any other uses. Nothing outside this lambda changes and the behaviour is identical, so no new test is needed. Any existing test of tab selection while scrolling should still pass unchanged.